Building the header for a credit card crashes whenever the card has no brand info, because that info is unconditionally treated as present. A card without brand info should instead get the simple credit card header, so the screen renders and the app does not crash.

Today createCardHeaderForBrand casts data.card.brandInfo to a non-null CardBrandInfoUiEntity and runs the limit check inside a with block. When brandInfo is null, that cast throws before any header is chosen. Inside the block, a null freeP2PLimit or freeRequsitesMaxLimit already counts as zero, and when both limits are zero the simple header is built. A missing brand info should follow that same simple path.

I'll cast to the nullable type and run the existing limit check through a safe call, with an elvis fallback to createSimpleCreditCardHeader(context, data). I'm not adding an early return or a separate null check, because keeping the fallback in the expression body keeps the function shape unchanged. One edge case still throws: a brandInfo of some other non-null type still fails the cast. Catching that would need a safe cast, and that is a different behaviour change. Tests should cover three cases: null brandInfo gives the simple header, both limits null or zero give the simple header, and a nonzero limit still selects the open-card branch.